The conversation adapter no longer offers its selected conversations as a property. The selection-driven toolbar and popup menu update in HomeAction therefore fails to build. It needs to read the selection the new way, so that multi-select menus keep updating exactly as they do today.

HomeAction reads the current selection from the conversation adapter in two places. The first is when it collects the selected conversations at the start of the menu update. The second is when it decides whether the "add to contacts" popup item is shown; that check requires exactly one selected conversation with a non-empty recipient list, an unknown first recipient, and titleCheck set. Both places use the property-style accessor selectedConversationList. The adapter now exposes the selection only through getSelectedConversationList(), probably because the list became a method-backed accessor that Kotlin no longer maps to a synthetic property. So both reads need to become explicit method calls.

The logic itself stays as it is. The empty-selection case still leaves every menu untouched, the last selected conversation still decides the final state, and the size == 1 check keeps its meaning. I could cache selectedConversations and reuse it in the add-item check, but I'll keep the second call so the read stays fresh, as it is now. Any other callers of the old property elsewhere probably need the same update. A test should check that with one unknown-recipient conversation selected, addItem becomes visible, and with two selected it does not.